In MyWalletActivity, the listener that handles the wallet-management response is named as if it handled user data, although the class comment calls it 钱包管理 (wallet management). This misleads anyone reading or maintaining the activity. It should carry a name that matches what it does, with no change in behaviour.

The activity declares an HttpListener<UserGoods> called userListener. Its doc comment says 钱包管理, and it is passed to request(0, requests, …, false, true) after the Authorization and Cookie headers are set. Its onSucceed checks for a 401 response code or a body code of 35. Nothing in the listener is about users in general. It handles the wallet's goods response, so the name "user" is misleading. This matters more if other user-related listeners exist or get added to the activity. I will rename it walletListener, which matches the comment and the request it serves.

The field is private, so the only references are inside this class: the declaration and the single request call. Both need updating, and nothing outside the file can depend on the name. This is a pure rename. The request code, the headers and the onSucceed logic stay exactly as they are. A compile check is enough, plus confirming that the wallet screen still loads and still handles the 401 / code 35 path as before.